The list activities that show paged content each keep a field named tthanHandler for their TouTiaoHandler. The name is cryptic and tells a reader nothing. It is repeated in ProjectListActivity, ZiXunRemenActivity1, ZiXunTouTiaoActivity and ZiXunTouTiaoActivity1, and in at least one doc comment. I want the field to carry a plain, consistent name in all of these activities. That makes the background-thread-to-UI messaging easier to follow. It also means anyone reading one activity recognises the same role in the others. Behaviour, message codes and timing must not change at all.

In ProjectListActivity a TouTiaoHandler field named tthanHandler is created in onCreate, before any loading starts. The background threads in getData and getRefreshData post numeric codes to it. They send 1 when a page holds exactly 20 items, 99 for a short page or an empty later page, 0 for an empty first page or an exception, and 11 after a refresh that returns a full page. completeLoad sends 20 when an image finishes loading. The other three activities follow the same pattern with the same field name. The name is the only issue here. It is an unclear abbreviation, and it makes the handler's role harder to see when reading the threading code.

I'll rename the field to handler in every activity that uses it. It is the one Handler each activity owns, so the bare name is enough and reads naturally at every sendEmptyMessage call. A longer descriptive name would only repeat the type, since the type already says "TouTiaoHandler". Renaming the TouTiaoHandler class itself is out of scope. This is a field rename only.

The field is package-private, not private, so before renaming I want to confirm that nothing outside each activity refers to tthanHandler. That includes other classes in the package and the handler's own code. The search should also cover comments, because ZiXunTouTiaoActivity1 has a Javadoc that names the field and needs the new wording. A handler field is an ordinary Java name and not something reflection or resources would pick up, but a project-wide search settles that too. Every message code and every branch condition must stay exactly as it is, including the curpage.equals("1") choice between 0 and 99. The only difference should be the identifier.

A behavioural test has nothing new to pin down. The right check is that the project compiles with no remaining references to tthanHandler, and that the existing paging, refresh and image-load paths still post the same codes. If any tests exercise these activities, they should pass unchanged.